The callback dispatcher has fallen out of step with the classes it calls into. The main activity no longer exposes its theme state as plain public fields, and its theme-colour method has a new name. The location updater's manual-setting entry point has changed, and the coordinate's fallback label source has moved. The closeable passed to the context-menu callback is now Compose's context-menu state. The dispatcher needs to work against these current APIs again without changing what any callback does, so the special dark theme, the manual location picker and context-menu dismissal keep working.

Today the theme case reads `activity.isDarkTheme` and `activity.isSpecialMode` straight off `MainActivity` and assigns `true` to both. It saves the navigation bar colour and the bottom bar background, paints the bar `#29221D`, calls `applyThemeColors()` and hands the saved values to `ThemeRestorer`. I'll switch to the activity's accessors: `isNightMode()` and `isDimmed()` for the reads, `setDimmed(true)` then `setNightMode(true)` for the writes, and `applySystemBarColors()` in place of the old call. The old values must still be read before anything is overwritten, or the restorer would put back the special-mode state. I'll keep the constructor argument order the same: special mode first, then dark theme. Setters may trigger side effects that field writes did not, so I'll probably check that nothing in them depends on the binding checks that come later.

In the picker case the label is still the place name when it isn't blank. Otherwise it falls back to a coordinate field, which becomes `kindOf`. That name is unclear, so I need to check it really holds a human-readable fallback and not a type tag. The call becomes `setManualLocation` with the same arguments and `LocationSource.MANUAL_PICKER`. Closing the controller still has to come after the location is set.

Case 12 now casts its argument to `ContextMenuState` and closes it through `ContextMenuState_androidKt.close`, because the state has no close method of its own. Its behaviour stays as it is: `onClose` always runs first, and a null `shouldClose` means the menu always closes. Other files are moving to the same renamed APIs, for example the paywall intent and the HTTP/2 types, so the wider build has to line up together. Tests should cover three things. After the theme callback runs and its restorer fires, night mode, dimmed state and the nav colour return to their earlier values. A blank picker name produces the fallback label with the manual source. The context-menu callback closes the state when `shouldClose` is null or returns true, and leaves it open when it returns false.